The car-application list screen shows wrong results while searching. When the user types quickly in the search box, replies to earlier searches can arrive after the newer one and get added to the list, so results from different queries mix together. Also, when the status tabs or the date filter reset the list, the list view is not told that its data was emptied and keeps showing old rows until new data arrives. A failed "load more" request also leaves paging one page ahead, so a page gets skipped. The list should always match the current query and filters.

Right now every change in the search box runs onTextChanged. It resets page to 1, clears listBeanList, notifies the adapter and then requests again. getNeedCarList posts to the car apply list endpoint with mHandler and what-code 69913. Nothing ties a reply to the request that caused it. If the user types "a", then "ab", and the "a" reply comes back last, mHandler handles it as if it were current. It probably appends those rows to the list that was just cleared for "ab". The user then sees a mix of two searches.

The cleanest fix is to stop stale replies before they reach mHandler at all. The project already has LatestReplies in the net utils package. I'll keep one final instance in the activity and pass replies.to(mHandler) to postString instead of the raw handler. At the top of onTextChanged I'll call replies.next() so that earlier requests count as superseded. LatestReplies probably drops messages from older generations, and I still need to check its contract to be sure it works with the what-code path postString uses. Doing this inside mHandler, for example by comparing a stored query string, would be messier. The reply does not carry the query it was made for, and every branch of the handler would need the same guard.

Second, the status tab branches (result "", 0, 1, 2, -2) and the three onActivityResult branches for the date picker all call listBeanList.clear() but never call adapter.notifyDataSetChanged(). The adapter keeps showing rows that are no longer in its backing list until the next reply lands. Depending on the adapter type, scrolling or binding against the emptied list could even fail. Each of these resets should notify right after clearing, the same way onTextChanged already does. Then the screen empties right away while the new request is in flight.

Third, paging after errors. Load-more probably increments page before calling getNeedCarList. If that request fails, page stays ahead, and the next pull fetches the page after the one that never loaded. BaseActivity appears to offer a NetworkError hook, so I'll override it here and undo the increment. The guard is page != 1. Page 1 is the reset state and must never go to 0. A failed first-page request just leaves page at 1, so the next attempt retries the same page. I should confirm that NetworkError is really called for failures of this request and not only for some general connectivity case.

Edge cases to think about include an error that arrives for a request that has already been superseded. The decrement could then hit the page counter of a newer search. Since page is reset to 1 on every new search and the guard skips page 1, the likely impact is small, but it's worth a look. Refreshing through BaseSwipeRefreshLayout should also reach the same reset path so it benefits from the same behaviour.

Tests should cover a few cases. If two searches are fired and the first reply arrives after the second, only the second query's rows appear. Switching tabs or applying a date range empties the visible list at once. A failed load-more followed by a retry asks for the same page number again. A failure on the first page leaves page at 1.